The board's topic list behaves like a standalone menu page of its own, even though it only ever appears inside the discussion page. Its loading runs through the base menu-page machinery instead of following its host. I want it to be an ordinary part of that page: when the discussion page loads, the list fetches its current board, and nothing else triggers or manages that load.

Right now Auto_DiscussionWindowMiddleFragment extends Auto_BaseMenuFragment. It overrides the protected loadServerData, calls super.loadServerData with the listener, and then refresh(). So the list is wired into whatever the base menu class does with that hook and listener, as if it were a top-level menu entry. I want it to extend the plain support Fragment. loadServerData then becomes a package-level method that Auto_DiscussionFragment calls when its own page loads. I keep the Auto_BaseMenuFragment.ILoadServerDataListener parameter so the page can simply pass its listener through. The method itself only calls refresh(). I also reword the class comment to say the fetch follows the page, and the receiver comment to say that a topic page broadcasts when it is left and the list reloads counts from the store.

Several things still need a look. I have to check what the base class's loadServerData did with the listener, probably marking completion. If so, the host page must still do that, since the list no longer calls super. Any code that treats this fragment as an Auto_BaseMenuFragment, such as casts or menu registries, has to change. The host must be in the same package and call the method only once the list view exists, because refresh() uses it. A test should confirm that loading the page triggers exactly one fetch of the selected board, that switching boards and pull-down still work, and that the broadcast updates counts.